In the nickname editing screen, the local variable holding the top bar's title view is called `mineName`. That reads like the user's name, not a page title. It should be renamed so the code says what the view is, and the screen's behaviour should not change. This is part of a wider cleanup of unclear variable names across the app.

Right now the setup code in MineChangeNickNameActivity looks up `R.id.top_bar_title` and stores it in a local called `mineName`. It then sets that view's text to `R.string.mine_message_nick_name`. Someone reading it could easily confuse `mineName` with the nickname field, which is the separate `nickName` view on `R.id.mine_message_change_nickname`. The name describes the view's content rather than its role. I'll rename the local to `title` to match the id it is bound to. That sits alongside the similar renames elsewhere, such as `background` becoming `chatIcon` and `strArr` becoming `valueAddedServices`.

The variable is local and is used only on the lookup line and the `setText` call, so nothing outside this method changes. The right-side save button, its red colour, the click listener and the back button stay as they are. There is no behaviour to test. A build check and a quick look at the top bar title are enough.